The service's accessor for the in-memory cached user has a vague name that reads poorly next to its callers. The app-registration request should go to the account endpoint instead of the separate register-app URL. Both should change without altering behaviour.

Today `MainService.getUser()` just returns the cached `user` field. Activities, fragments and `MenuFactory` call it to read the user type for guest checks, menu building and grid enabling. I'm renaming it to make clear it returns the current session user. I'm not adding an alias, because keeping both names would leave two ways to reach the same field. Every caller has to move in the same sweep: `BaseActivity.isGuestUser`, `SettingsFragment`, the profile branches in `MenuFactory`, and the three checks in `FragmentGridElement`. The compiler will catch any I miss. The getter's body stays the same, and so does its null handling. `isGuestUser` still guards only against a null service, not a null user. `setUser` keeps its name, which probably needs a look for symmetry.

Registration still POSTs `deviceOs` "gcm" and `appVersion` and expects `RestResultAppId`. Only the URL moves, from `ApiUrls.getRegisterAppUrl()` to the account URL. While I'm in the callers, the `onServiceBound` overrides should call fetch methods on the bound `service` parameter rather than the `mainService` field. A test should check two things. First, registration goes to the account URL with unchanged parameters and result type. Second, the guest and anonymous checks behave as before.